Every ROI kind (elliptical, hollow, irregular and probably others) carries its own copy of the same boilerplate. Each has a contains and intersect that delegate to IrregularGeneralPath, a getCopy that clones and resets the state to NORMAL, and a set that checks the kind, throws a ClassCastException, then calls move. The duplication invites drift when one copy is fixed and the others are not. The shared behaviour should live in one place, so that each kind overrides it only where it really differs.

Today the base ROI class declares contains, intersect, getCopy and dilate as abstract. EllipticalROI, HollowROI and IrregularROI each implement them with identical bodies: IrregularGeneralPath.contains on getShape(), IrregularGeneralPath.intersect, and clone followed by setState(ROIState.NORMAL). Each set also repeats an instanceof test against its own class, the same ClassCastException message, and super.move(). I'll give those methods default bodies in ROI and delete the copies. For the kind check I'll add a package-private checkKind that uses this.getClass().isInstance(roi), so the message still names both classes. The one behaviour difference is that when this ROI is a subclass of the target class, an ROI of the target class itself now fails. That should be harmless, but I still need to check whether any ROI class extends another. checkKind calls move() before set copies fields, keeping the order as it was.

The unused Area and Rectangle2D imports go in EllipticalROI. Kinds with a truly different contains or getCopy keep their overrides. Tests should pin down three things. Set from the wrong kind still throws with the same message. getCopy returns the right subclass in the NORMAL state. contains and intersect give the same results for an ellipse as before.